The gift item adapter loads its label bitmap through Glide using unclear short names: `Glide.u`, `k`, `z0`, `r0`, a `g_2` target and a `b_2` transition. It also imports the image helper from `app.util`, where it no longer lives. The adapter should use Glide's public API and the relocated helper so it compiles and is readable.

Today `GiftItemAdapter` imports `app.util.ImageLoader`. The helper now sits in package `util`, and the sibling adapters and activities are switching their imports to match. The label branch shows `iv_label` and then loads `item.getLabelUrl()` as a bitmap into an anonymous target. It uses `Glide.u(mContext).k().z0(...).r0(...)` and overrides `c(Bitmap, b_2)`, which set the bitmap on the view. Those names mean nothing to a reader. The intent is plainly with/asBitmap/load/into with a `SimpleTarget` whose `onResourceReady` takes a `Transition`, so I map each call one to one onto those public names. I keep the behaviour the same: the same visibility handling and the same `setImageBitmap` on the view fetched from the holder.

I could route this through the helper instead. None of its methods takes a bitmap target, though, so I keep the direct Glide call. Recycled rows still rely on the else branch to hide the label. A bitmap arriving late on a recycled row stays as it was, and I'm not changing it here. The check is that it compiles against real Glide, and that a gift row with a label URL shows the label while one without hides it.